The code carries explicit casts that do nothing, such as casting the result of `mUnitSpinnerAdapter.getItem(...)` to `BaseUnit` and casting `findViewById` results to their view types. These produce lint warnings and clutter. They should be cleaned out across the dialogs, adapters and fragments without changing behaviour.

In `AddFormatUnitDialog`, two places cast the result of `mUnitSpinnerAdapter.getItem(...)` to `BaseUnit`: the spinner's `onItemSelected` and the select button's `onClick`. If the adapter is typed so that `getItem` already returns `BaseUnit`, the cast is redundant. I need to confirm that the adapter's declared type parameter really is `BaseUnit`. Otherwise, dropping the cast breaks compilation instead of just silencing a warning. Both call sites then call `getType()` on the result. That part does not change.

The same cleanup applies elsewhere. `findViewById` on recent SDKs is generic and infers the target type, so the `(Button)`, `(Spinner)`, `(RadioButton)` and similar casts can go. Where a result is only used for `setOnClickListener`, no cast is needed at all, and the now-unused `Button` import can be removed. Nothing here should change runtime behaviour. Compiling cleanly and running the existing UI paths is enough to confirm that.